In the JPEG image encoder, the two chroma band buffers are called `blues` and `reds`. They actually hold Cb and Cr chroma-difference values offset by 128, not blue or red channel intensities. Anyone reading the color conversion or the subsampling calls can easily mistake them for raw RGB components. The buffers should be renamed to match the YCbCr components they carry, and the encoding output must stay exactly the same.

Right now the encoder converts each row of `rgb` into three band arrays of size `width * 16`. `lumas` gets the Y value. `blues` gets the Cb formula (-11059·R − 21709·G + 32768·B, rounded, shifted by 16, plus 128), and `reds` gets the Cr formula. Each band is then passed to `subsample(..., width, x0)` before `encodeBlock` runs with the chrominance tables and the running `lastDcCb` / `lastDcCr` predictors. The DC variables already use Cb/Cr naming. That makes `blues` and `reds` the odd ones out. They also suggest the arrays hold channel values, when they really hold color-difference values centered on 128.

I'll rename them to `cbBand` and `crBand`. That matches the existing `lastDcCb`/`lastDcCr` convention and says that each array holds a 16-row band. I considered `cb`/`cr`, but those are terse and could collide with local names elsewhere. I'm also not touching `lumas` for now to keep the change narrow. The renaming is purely local and changes no behavior: same formulas, same allocation sizes, same ordering of Cb before Cr in the MCU. I still need to check whether other parts of the class or other files mention these names in comments or in helpers that need the same update. The existing encode tests probably already cover this. The key property to pin down is byte-for-byte identical JPEG output for a fixed input image before and after the rename, ideally with a width that isn't a multiple of 16 so that edge MCUs get exercised.